The meeting invitation screen no longer builds against the current shared activity base class, helpers and view models, whose APIs have moved on. Other screens, such as the lecture details, live questions, speaker details and exhibitor category screens, are being brought in line at the same time. This screen needs to compile against the current APIs again, with no change in what the user sees. It should still close at once when opened with the back-to-screen parameter, load or show the right meeting and event, keep the send-message action in step with the view model, and keep the toolbar clear of the status bar.

Right now the screen calls `checkBackToScreenParam(intent)` as a plain function, both in `afterViews` and in `onNewIntent`. It sets the join token with `setJoinEventToken(token)`, checks `event.isDefault()`, and reads `sendMessageActionVisible` as a property in `onCreateOptionsMenu` and in the property-changed watcher. It overrides `moveForward` with a nullable `vararg data: Any?`. The shared pieces these calls depend on now have different shapes. The back-to-screen check is called on the Intent itself. The view model takes the token through a `joinEventToken` property and exposes send-message visibility through `getSendMessageActionVisible()`. The event's `isDefault` is a property, while the meeting's `isDefault()` is still a call. The base `moveForward` takes non-null varargs, which the other activities are switching to as well. So the fix is to follow the new API at each call site and not to add compatibility shims in the base classes. Shims would leave two ways to do the same thing and would pull against the rest of the migration.

The toolbar insets need the most care. The old code called `updateSystemInsetDatabinding(toolbar = true)` on the toolbar binding. The toolbar is probably an included layout, so the inset now has to go on its `root` with `top = true`. That keeps the intent: the toolbar is pushed below the status bar. It matches how the lecture details screen now uses `top`/`bottom` flags.

The behaviour has to stay the same in every branch. The token still falls back to an empty string when the extra is missing. It is still always handed to the view model. `setData` still runs only when both event and meeting are present and neither is default. Otherwise `loadData(eventIdExtras, meetingIdExtras)` runs, and a missing id still arrives as -1. The menu item is still null until `onCreateOptionsMenu` runs, and the watcher keeps its safe-call. With non-null varargs, `data` reaches `friendshipDelegatePresenter.handleCommand` with a different element type. That signature still needs a look to confirm it accepts the array unchanged.

Other callers and subclasses of these APIs outside this file will need the same treatment. The activities touched alongside this one already show the pattern. The others still need a look, especially anything that overrides `moveForward` or reads the view model or binding through the old property-style accessors.

Compiling is the first check. Beyond that, a test should pin down four things. An intent carrying the back-to-screen parameter finishes the activity before any data call. Cached, non-default event and meeting extras lead to `setData`, while id-only extras lead to `loadData`. The send-message menu item follows `getSendMessageActionVisible()` both at creation and after a property change. The toolbar root receives the top inset.